On the all-orders list, any failed request is handled as if it were the first load. When a pull-to-refresh or a load-more fails with an API error or a network error, the whole list is hidden, and the refresh or load-more indicator is never told to finish. A failed load-more also leaves the page counter moved on, so the next attempt skips the page that failed. A failed refresh or load-more should keep the list visible and just end its indicator, and retrying load-more should fetch the failed page again. The other order lists need the same fix.

Right now the error handling in AllOrderPresenter's request subscribers works like this. When the response is an ApiError, or the throwable is an ANError, it hides the loading view, calls getMvpView().onInitLoadFailed() and passes the error to handleApiError. It does not check requestDataType. The success path already branches on that value: case 2 appends to mListData, sets the list and calls onLoadMoreComplete. So the failure path is the only one that treats every request type the same. A failed refresh or load-more therefore hides the list, and the refresh or load-more helper probably stays in its loading state. The page counter is probably advanced before the request is sent, as it is in onLoadMore in the sibling presenters. That would mean a failed page is never asked for again.

I'll give the failure path the same branching as the success path, using a private loadFailed(requestDataType). Type 0 keeps onInitLoadFailed. Type 1 calls onRefreshComplete. Type 2 decrements mCurrentPage and calls onLoadMoreComplete. I prefer this to moving the check into the view, because only the presenter knows which request failed and owns the counter. The two call sites, ApiError and ANError, both go through this method, and the comments around them should say "reported as a failed load" instead of naming the view callback. Other unsuccessful responses and other throwables still only hide the loading indicator, and I'm leaving that alone. One edge case: the decrement is only correct if every type-2 request really did increment first. I still need to check how this presenter's onLoadMore advances the page before I rely on that.

NoPayOrderPresenter, FinishOrderPresenter and CancelOrderPresenter have the same bug and get the same method. A test should cover each failure kind for each request type. Type 0 should call onInitLoadFailed only. Type 1 should call onRefreshComplete without hiding the list. Type 2 should call onLoadMoreComplete and leave mCurrentPage where it was before the load-more, so that the next load-more requests the same page.